When a JSON-array request fails with anything other than an I/O error, such as a Volley failure wrapped in an execution error, subscribers receive the raw exception. They do not get the readable message and server reason code that other failures produce. Every failed request should reach the UI as one consistent error carrying the server's description.

Inside Observable.defer, the code only catches IOException around api.getJsonArray and parse. Kotlin doesn't force callers to handle checked exceptions, so ExecutionException, InterruptedException and runtime failures slip past that catch. They reach subscribers untouched and never go through extractError. The only thing that pulls the URL-encoded ERROR_DESCRIPTION header out of a VolleyError is extractError, so those users lose the server's message. I'll widen the catch to Throwable so every failure takes the same path. Listing the other exception types one by one would miss whatever the request layer throws next. Catching Throwable also wraps Errors, which I accept here, since the observable would emit them as errors anyway.

In extractError, the containsKey check uses safe calls on networkResponse and headers, but that doesn't narrow headers for the indexed read that follows. I'll assert non-null there, which the containsKey guard makes sound. extractError probably returns the new RequestException; its callers still need a look.

Tests should cover two cases. A getJsonArray that throws an ExecutionException wrapping a VolleyError with the header should emit the decoded message. A plain RuntimeException should still arrive wrapped, not raw.